The toolbar composables implement an opaque two-argument callback interface, L1.e_2, whose method is j, and return y1.w_2.a as their unit value. That makes them hard to read and keeps them apart from the Kotlin standard types. They should use Kotlin's standard function and Unit types instead, with behaviour unchanged.

ToolbarActions is a set of fourteen singletons that share one j(composer, changed) method. The constructor int picks a switch case. Cases 0 to 12 are specific, and every other value, 13 included, falls to default. The class implements L1.e_2 and sets a local unit from y1.w_2.a. These types seem to be the two-argument function and Unit, but under unclear names. So I'm moving the class to kotlin.jvm.functions.Function2, renaming j to invoke, and using Unit.INSTANCE. I'm not adding a new wrapper interface, because callers that hand these lambdas to compose helpers expect the standard Function2.

The other UI classes need the same change so they all agree: FilterBarContent, DestinationContent, ScreenRenderer, NewSearchButton, ToggleHandler, SearchBarMenu, which gains Function3, and ClearLoadingState. Any remaining call sites of .j on these objects probably need checking. I'm also tidying the imports so java.util comes first. The switch and the default fallthrough stay as they are. A test should invoke each variant and check that it returns Unit.INSTANCE, and that variant 13 still reaches the default branch.